The RS485 settings screen for Bluetooth-connected devices has test coverage only for the grid inverter page. Opened with page 0, that page reads the station and baud rate, shows them, and writes them back. The same screen also serves an AC-coupled inverter when opened with a different page value, but nothing checks that path. A wrong register address or a wrong frame layout there would go unnoticed. I want the AC-coupled inverter's address and baud rate to be shown to be read correctly, displayed in the right fields, and written back unchanged when the user saves.

The test class has one test, which builds the activity with BLE_PAGE_CHANGE set to 0, connects a fake BleLink and resumes. It then checks that the read request is the frame for register 8F1D with count 1. It replies with station 5 at baud index 3, checks the displayed values, clicks tv_end and expects a single-register write to 8014. All of the activity setup is inline in that one test. I want a second test for the AC-coupled page, so the setup has to be shared rather than copied.

I'll pull the setup into a private helper that takes the page number and the device address and returns the resumed activity. The helper will keep the order the current test uses: enable clicks, create, connect, then start, resume and make visible. The existing test becomes a call with page 0 and its current address, with its assertions unchanged. The new test uses page 1 and a different address, so the two devices stay distinct.

For the AC page, the test should require a read of two registers starting at 3633. The reply carries 0005 and then 0003, meaning address 5 and baud index 3. The screen should then show "9600" in et_baud and "5" in et_postal_address. Pressing tv_end should send a function-16 write to 3633 of both registers in the same order, 0005 and 0003. This differs from the grid page, which packs station and baud into one register, and that difference is the point of the test. I haven't confirmed which register and layout the activity actually uses for page 1, so I need to read that code. If it uses something else, the test will show it. I'll also update the class comment so it covers both inverter types.